The diagram element panel on work item forms is out of step with the current model and resolver API. It still calls methods under names the diagram holder, the owner definition node and the form artifact resolver no longer offer. The element-by-source-path lookup it relies on also seems to be missing from the resolver. As a result, the form cannot build or show diagram artifacts. The panel should work against the current API: it should find the linked diagram, fall back to the owner node's details, look up elements by name and source path, and open the diagram editor as before.

Today the panel resolves a diagram in two ways. With a linked element and a diagram id, it asks the repository's diagram store for the diagram. If that fails, it takes the viewpoint, type and default name from the element's transit node. Without a linked element, it reads everything from the cell settings. It then looks up a rich cell by name path, falls back to a lookup by name path within the source path, and asks the resolver for the diagram. The problem is that these calls use names the surrounding API no longer has: getDiagramStore, getTransitNode, getType, getDefaultName, findDiagramForCell, findElement, findDiagram and createDiagram. The panel also calls findElementByPath, which the resolver probably does not provide yet.

I want to keep the panel's logic exactly as it is and only point each call at the current name. The diagram comes from getDiagramHolder. The owner node comes from getDefinition, and its type and name from getDiagramType and getName. On the resolver, the settings-based lookup becomes getDiagramView, the name lookups become getDiagram, resolving the cell's diagram becomes openArtifact, and creating or opening the editor becomes openEditor. I could instead add shims under the old names, but that would keep two vocabularies alive. ArtifactGroupPanel is moving to getChildCollection in the same way, so renaming the callers is the consistent choice.

The resolver needs findElementByPath. It takes a name and a source path, which is an element address. It returns null when the source path is null. Otherwise it finds the scope by address through the repository of root, or of diagramFolder when root is null, and then returns that scope's child with the given name. The panel's fallbacks depend on that null behaviour: sourcePath is set only on the settings branch, so on the linked-element path the second lookup yields null and the null rich cell flows on. The comments that still say "createDiagram" should be checked as well.

Tests should cover several cases. A diagram id found in the holder should be used. A missing id, or a diagram not in the holder, should fall back to the definition's viewpoint, diagram type and name, and everything should stay null when there is no definition. findElementByPath should return null for a null source path, a bad address or an absent child.